The home-page live float (MeldeBexView) still builds against the old player and utility layer. It uses short, unclear packages for screen size, image loading, rounding, dp conversion and statistics, and it uses the old player control and listener types. Other controllers (splash, banner, mini-detail, the float manager) are moving to the shared video core player API and the named app utility packages. MeldeBexView has to move with them or it will no longer compile. It must keep its behaviour: size, cover fallback on error, looping live preview, and close reporting.

MeldeBexView is a ConstraintLayout that implements VideoPlayerListener. It sizes itself to 21% of the screen width, rounded with MathUtil.round, with a height of 1.75 times that width. It loads a GIF tag and the cover through ImageLoader, converting 16 with toPx, and gives its video view a player from VideoPlayerFactory. When the close button is clicked it sends StatisticsRequest(20) and then calls the close listener. It stores the control handed to it as a VideoPlayerControl. None of these types match the API the sibling controllers now use. In those files the listener is com.netease.yanxuan.module.video.core.PlayerListener, the control type is VideoPlayer with a nested PlaybackState, the factory is player.PlayerFactory, and the helpers come from app.util.ScreenUtils2 and app.view.ext.dpToPx.

I want to switch this file to the same API. Adding an adapter here to keep the old interfaces alive would work against what the other controllers are already doing. So the class implements PlayerListener, the field and the setVideoPlayerControl override take a VideoPlayer, and onError takes VideoPlayer.PlaybackState. The player is created with PlayerFactory.create(). Data-source setup becomes setVideoPath(dataSource, true) followed by setLooping(true), and prepare and start stay in the same order. releasePlayer calls stop on the player as before, then releasePlayer on the player instead of release on the view. I need to confirm that the player's own release frees what the view's release used to free, and that nothing else still relies on the view-level release.

For the size calculations I use Kotlin's roundToInt instead of MathUtil.round. The width was MathUtil.round(...).toInt() and becomes an Int directly. The height loses its old untyped result and becomes an Int, which fits the Int parameters that ImageLoader2.size expects. The draggable manager already uses roundToInt for the same 0.21 and 1.75 factors, so the float window and the inner view stay consistent. Rounding should match for positive values. MathUtil.round's exact semantics are unclear, so I should check that it was plain half-up rounding. The 16dp tag size moves to dpToPx, and StatisticsRequest becomes EventReportRequest with the same event id, 20, still sent before the close callback.

The manager now assigns liveImageUrl through the property instead of a setter, and that already works because the property is public. I also make showLiveHolder public so callers outside the view can force the cover image to appear. Its guard stays the same: the holder is shown only when the URL is non-empty, and otherwise the view is left alone. The onError path still goes through that guard, so an error with no URL changes nothing.

Other call sites need a look. These include anything that passes a VideoPlayerControl into setVideoPlayerControl, and anything that calls viewVideo.release directly. The onIdle and onProgressUpdated overrides delegate to super, so PlayerListener probably needs default bodies for them, the way BannerVideoController now relies on super<PlayerListener>. I also need to check whether PlayerListener declares setVideoPlayerControl with a nullable parameter. BannerVideoController overrides it as non-null while this class uses VideoPlayer?, so one of the two signatures may have to change.

Tests should check the following. itemWidth and itemHeight on a known screen width, for example about 227 by 397 at 1080px. An error callback shows the cover only when liveImageUrl is set. setLiveDataSource leaves the player looping and started. Closing reports event 20 even when no close listener is registered. releasePlayer stops and releases the player.